The viewing-password screen no longer builds against the app's shared Bluetooth, HTTP and lock-model code. That code now sits under the app's own packages with new method and callback names, and the token is read from the settings store. The screen needs to follow those names so it compiles and behaves as before. Two user-facing gaps need fixing too. A generated viewing password should always be exactly six digits (0–9), but today it can come out longer and never contains a zero. Users also want to write a viewing password straight to the lock over Bluetooth from this screen.

Today the activity imports BleManager, BleCallbacks, BleDeviceStore, BleUuids, HttpCallback and HttpRequest from packages that are gone. It calls them by names that no longer match: writeCommand, registerUuids, setNotifyMode, getDevice(...).isReady(), HttpRequest.request, and callbacks such as onServicesFound, onConnectResult, onDataWritten, onStateChanged, onResponse and onJsonResponse. The error callback takes a type named `t`, which is unclear and should be Volley's VolleyError. The token comes from TokenEncoder. The sibling password screens already read it through AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN), so I switch every request here to that.

The mapping is mostly mechanical. The calls become write, setUuids, setMode and send. The listener overrides become onServicesDiscovered, onConnectionChanged, onDataRead, onStatus, onSuccess and onJson. The UUID constants become SERVICE_UUID and its siblings. DateUtil.format becomes formatTime, and formatDisplay becomes formatDateTime for the share text. The LockInfo accessors need more care because they carry meaning. The id sent with orders comes from getDeviceId. The long-term check reads getAppVersion in place of getFirmwareVersion, and the expiry cap reads getEndTime. The record name passed to buildRecordJson is "DoDo-" plus getBleName. I still need to confirm that getAppVersion holds the lock's dotted firmware version. The 130 threshold and the drop-first-character parsing depend on that. getEndTime also has to be a numeric string, or parseLong fails.

One inconsistency gets fixed along the way. The delete-record call passed getAdminKey and a bare device name. The other order calls pass getKey and "DoDo-" plus the BLE name. I make delete match them rather than keep a separate key and name for that one request. For the Bluetooth poll, the retry condition moves from isReady to getWriteResult on the stored device. I should check that getWriteResult is true once the device has taken a frame. If it is not, the handler keeps resending the payload every 10 seconds.

The password generator appends random.nextInt(10) + 1. That gives values from 1 to 10, so a "10" makes the string longer than six characters and no digit is ever zero. Dropping the + 1 gives six characters, each 0–9. I leave the surrounding length and loop alone.

For the new Bluetooth entry point, the title bar already holds btnopertaion. I make it visible, give it a label, and have its click open showAddPasswordDialog. I do not build a new flow. The existing add path already handles connect-or-write, notify setup and the 200 ms delay before the first frame. I still need to check that this dialog goes through the same confirm path as the Add button, which sets requestType to 2 and ends in startSendFlow. The label needs a new string resource in every locale the app ships.

A test should check that the generator returns exactly six characters, all digits 0–9, over many runs. It should check that each request sends the settings-store token, getDeviceId as id or deviceid, and getKey with the "DoDo-" BLE name in the order JSON, including the delete-record order. It should check that the end time is capped at getEndTime when that is earlier than an hour after startTime. It should check that the Bluetooth button is visible and opens the add dialog.